In ModuleUpgradeJob, the onVersionReceived override names its parameters as if it receives a firmware type and a version string. It actually receives a module's id and display name. Those names mislead anyone reading or changing the upgrade table code, so they should describe what the values really are. Behaviour must stay exactly as it is.

Right now onVersionReceived takes firmwareType and version. It replaces every row in the FirmwareTableModel with a single ModuleEntry labelled "* " plus version, placed at PortKey.getDefault() and carrying firmwareType. Then it calls updateAvailableVersions. The values passed in are the identifier and name of the module that answered, so calling them a type and a version misstates what the table entry holds. I rename the parameters to moduleId and moduleName and reword the comment to match, so that it speaks of a reported module.

I keep the method name onVersionReceived. It overrides a method in ModuleController, and renaming it would mean changing the superclass and whoever calls it. Java does not require an override's parameter names to match the parent's, so the rename stays local to this method. I should still check how ModuleController and the ModuleEntry constructor name these arguments, so all three read the same way. Nothing else changes. A test should confirm the table still ends up with exactly one row, labelled "* " followed by the name, at the default port and carrying the id. It should also confirm updateAvailableVersions still runs and that the run still ends when next is null.